When a Salesforce account modify request does several things, and one step fails while a later step succeeds, the request ends up reported as committed. An example is adding the user to a group the org refuses, then updating LastName. The error is lost because the later success overwrites the status. Callers then believe the whole request went through. A request whose steps include any failure should stay failed, with the refusal message kept in its errors, while the steps that did succeed still take effect.

Today checkSaveResults walks the SaveResult array for one action, collects error messages, and then sets the ProvisioningResult status. It marks the status failed if any message was collected and committed otherwise, even when results is null. Its own comment says each call overwrites the status, so within one account request the last check decides it. A modify that first adds a group membership and then updates the user calls it more than once on the same provsioningResult. A refused membership followed by a clean user update therefore flips the result back to committed. The errors are probably still attached, but the status no longer says failure.

The smallest fix is in that final branch. When the current call found no failure, it should only set committed if the result is not already a failure. I prefer this over resetting status once per request or gathering all results before deciding, because the checks already share one result object per account request. Failure should simply be sticky. I also need to update the method comment so it no longer promises last-check-wins. Whether other callers rely on overwriting still needs a look, but within one account request a failed step should never be reported as success.

The test should set up an org with a Type Organization group ("All Internal Users") that takes no members, and a normal Marketing group holding alice. It adds alice to the organization group and sets LastName to Jones. Then it asserts the result is a failure, the errors mention "takes no members", LastName is Jones, and PublicGroups is still only Marketing.